Callers that work with dependency edges expect an API the graph Edge class does not yet offer. They need to read the keys of both ends, fetch an end by direction under another name, get the line a dependency was found at, and hide or show an edge in the graph's filtered views. Without this, that code cannot compile against Edge.

Edge today keeps its ends as source/target, with from/to as aliases, and gives access by direction through getEnd(byte) and endpoint(end). It has a discovery index, and the graph can mark and unmark edges. Other code, probably the model and layer code that is also gaining compatibility accessors on HiNode and Graph, expects names that do not exist here: sourceKey/targetKey, getNode(byte), getLineNumber(), hide() and unhide(). I want thin adapters over what already exists, not new state. The keys become final fields set in the constructor from source.getKey() and target.getKey(). That assumes a node's key stays fixed for its lifetime, which I still need to check. getNode delegates to endpoint. getLineNumber returns getDiscoveryIndex(), which is documented as giving -1 when nothing is known.

Hiding goes through getGraph().mark/unmark, so filtered views skip the edge. It does not detach the edge the way reverse() does, and it does not touch the reversed flag. One edge case still needs a look: whether getGraph() can be null for an edge that reverse() has taken out. A test should check that the keys equal the keys of the end nodes, and that getNode(FORWARD) returns the source and BACKWARD the target. It should also check that hide() then unhide() makes the graph's marks add the edge and then drop it again.